RegionFunctionControlBar refers to its layout through a separate `R$layout` class instead of the normal generated R class. It should reference the region function bar layout the standard way, so the view compiles against the project's normal R generation and stays consistent with the other sources.

Right now the control bar imports `cn.nordalix.measure.R$layout` and passes `R$layout.measure_layout_region_function_bar` to `DataBindingUtil.inflate`. Why that import form is used is unclear, but it is not how source code normally addresses generated resources. The aapt-generated R class exposes layouts as the nested class `R.layout`. I expect code that names `R$layout` as a top-level type to fail to compile, or to depend on a class that is only generated in some builds.

The fix is to import `cn.nordalix.measure.R` and use `R.layout.measure_layout_region_function_bar`. Everything else stays as it is: the inflate call still attaches to `this` with true, and the `SelectCategoryBinding` import is untouched. I could leave `R$layout` alone and try to make the build supply that class, but that only keeps the odd naming alive. Other files probably use the same pattern and should get the same treatment. The check is simple: the module compiles, and the binding still inflates, with `tvAddCategory` responding to clicks.